The room settings screen no longer matches the shared base, UI and utility libraries it depends on. It still calls the old helpers for observing results, click throttling, error logging, image loading, the seasonal-skin check, image picking, room-setting updates and the name and intro dialogs' callbacks. Several sibling screens in the live module are being moved to the same current APIs. This screen needs the same move so it builds and stays consistent with them. Users should see no difference: permissions, rollback on failure, image styling and dialog behaviour must stay the same.

RoomSettingActivity does a few jobs. It observes `viewModel.updateLiveData` and applies the new setting on success. On failure it reports the error, and it rolls back only when the error is a `DataPackException` whose `data` is a `RoomSettingRequest`. It wires debounced clicks on the cover, name, briefing and background rows. Cover and name are limited to `RoomRoleType.ANCHOR`; any other role, including null, is only logged. It loads the background and cover images and picks the year-skin background through `YearSkinHelper`. It pushes edits through `viewModel.updateRoomSetting` with a receiver lambda (`this.canPlayMusic = ...`). It hooks the name and intro dialogs with `setOnConfirmCallback` and `setOnDismissCallback`.

All of those entry points are the old shapes. The sibling screens are being moved to a single observer, `observeResult`, with `success` and `failure` parameters, in place of the mix of `observe`, `observeRequest`, `observeState` and `handleLiveData`. So the cause is simply API drift. This file has to follow the same vocabulary, or it stops compiling against the shared code. I'll map each call onto its current equivalent and keep the logic inside the lambdas as it is. In particular, the `DataPackException` cast chain and the rollback comment stay exactly where they are.

Some mappings need care because the new shapes are not one-to-one renames. `debounceClick` becomes `setThrottledClick`, which I need to import from the utils ktx package. `logE(..., showException = true)` becomes `logE(..., save = true)`. Those flags probably don't mean the same thing, so I should check in the logging helper that persisting the log is the intended replacement and not a quiet change. `loadImage` now takes `circle`, `radius` and `defaultImage`. The cover used to pass `PictureHelperGlide.defaultRequestOptions()` with `roundPx = 80`. I'll pass `circle = false` and `radius = 80` to keep the rounded square, and I'll set `circle = false` on the background too so neither image gets cropped to a circle. It still needs a look whether the new loader's defaults match the old default request options in any other way, such as cache or placeholder behaviour.

The seasonal check moves from `YearSkinHelper.isEnabled()` to `TimeWindowHelper.isPromotionActive()`. It is still combined with `isDefaultType`, so the year background only replaces the default ornament. In `updateRoomSettingWith` the lambda receives the request as `it` and not as a receiver. I need to rewrite all three call sites, music, name and intro, to `it.field = ...`. If I left any as `this.name`, it would silently bind to the wrong object or fail to compile. The two dialogs no longer share one callback style. The name dialog exposes `onConfirm` and `onDismiss`, while the intro dialog exposes `confirmCallback` and `dismissCallback`. I have to assign each one correctly, and I have to keep the dismiss handlers that null out `nameDialog` and `introductionDialog`, because `applyRoomSetting` and `onDestroy` rely on those references being cleared. `PictureSelectorHelper.selectImage` now takes the activity positionally. The background launcher should build its Intent from `this`, not `context`.

The old `YearSkinHelper` and `PictureHelperGlide` imports become unused and should go. Other files in the live module get the matching treatment in parallel. That includes the background activity that returns the year-skin flag to this screen, and the dialogs whose error hooks become `showLoadingMessage` with `dialog?.setCancelable(false)`.

Beyond a clean build, checks should confirm these behaviours. Only the anchor can open the cover picker and the name dialog, and other roles just log. A failed update carrying a `RoomSettingRequest` still rolls the UI back, while other failures are only reported. The music switch, name and intro each land in the right field of the update request. Dismissing either dialog clears its reference. The cover still renders with an 80px radius and the default room placeholder.